The push cache code that stores push limits and per-push show counts still depends on an older Gson helper. It also reads and writes the show-times value through getter and setter calls that the user-preferences object no longer offers in that form. Related config and user-preference code is moving to the shared Gson accessor and to plain Kotlin properties, so this code needs to follow or it will not compile. Persisted push config and show counts must keep loading and saving as they do now.

PushCacheManager serializes in four places. The init block reads the stored push config into a List of PushLimit. setPushList writes a list to AppPreferences.pushConfig and refreshes the in-memory list only when the value is non-null. loadShowTimesCache and saveShowTimesCache move a HashMap of ShowTimesBean in and out of user preferences. Each place gets its Gson from Gsons.defaultGson(). The show-times string goes through UserPrefs.getPushShowTimes() and setPushShowTimes(). Elsewhere the codebase is settling on GsonUtils.getGson(), and UserPrefs exposes its values as delegated properties, so these calls are the outdated part.

The fix is a mechanical swap. Every Gsons.defaultGson() becomes GsonUtils.getGson(), and the import changes to match. The accessor calls become reads and assignments on the pushShowTimes property. I keep the TypeToken types, the try/catch blocks and the null handling in setPushList as they are, so a parse failure still leaves the previous list or map in place. Before I rely on this, I still need to confirm that UserPrefs really declares pushShowTimes with a visibility this package can reach. If it is private, the property has to be opened up, the same way other UserPrefs properties are being made public.

One edge case matters. GsonUtils.getGson() has to produce JSON compatible with what Gsons.defaultGson() wrote, or stored data may fail to parse after an upgrade. A test should save a push list and a show-times map, reload both, and get equal values back. It should also check that a malformed stored string leaves the existing cache untouched.